Clean up redundant Kotlin idioms in the attendance screen's setup and clock code. There is a leftover local that shadows the activity's `intent`, and the padded time strings carry pointless `+ ""` concatenations. The aim is clearer code with no change in behavior, as part of a wider tidy-up.

In the attendance activity's setup, `val intent = intent` only re-declares the activity's own `intent` property as a local that shadows it. Dropping it leaves `intent.getBooleanExtra("setcekin", false)` reading the same Intent, so `isCekin` does not change. In the clock runnable, each of `dtk`, `mnt` and `jm` falls back to `toString() + ""` when the value is above 9. Appending an empty string does nothing, so plain `toString()` is enough. The zero-padding branch for values of 9 or less stays as it is.

I am keeping this purely mechanical. I could rewrite the padding with a format call, but that would touch more than needed for a no-op cleanup. Other classes probably get the same kind of treatment, such as dropping redundant `toString()` calls on values that are already strings. The lines the clock displays, "$jm:$mnt:$dtk", stay identical. A check should show, for example, 9→"09" and 10→"10" for each field.